Tap navigation in the chapter preview strip uses the adapter's item width to choose between going back, going forward, or doing nothing. Item widths are becoming variable, so these tap zones should be measured against a stable default width. This keeps left and right taps predictable whatever size the visible items are.

PreviewTouchListener treats a touch as a tap when the movement is under the small distance threshold. It then compares activity.spareOffset with the adapter's item width minus activity.centerOffset. Taps below one item width minus centerOffset move to the previous chapter, and the tap is consumed even at the first chapter. Taps beyond twice the item width minus centerOffset move forward, but only while the first visible position is more than 3 from the end of chapterList. The adapter is probably changing so that item widths can differ, which means a single getItemWidth value no longer describes the layout. The tap zones need a fixed reference, so I use getDefaultItemWidth, which keeps the boundaries the same as they were when widths were uniform.

I could compute zones from the actual visible item's width, but that would make the tap targets shift as items resize, and users rely on them staying put. The comparisons themselves stay exactly as they are. Other callers of getItemWidth probably need the same review. A test should check that with default width 100 and centerOffset 20, a tap at 79 goes back, a tap at 181 goes forward, and a tap in between does neither.